Every caller of SnmpInvoker.getValues() has to cast each element to SnmpOidValuePair before reading value_str. The casts are noisy, force an extra import, and would fail only at runtime. Results from SNMP gets should be usable directly as value pairs, with the compiler checking the type.

At present, the device check in ManageSnmpDevice calls invoker.get on the system description OID. If getValues() returns anything, it casts the first element to SnmpOidValuePair and reads value_str for the action message. SnmpMonitorJob and Monitor do the same cast. The cast is needed because getValues() probably returns an untyped or Object-typed collection. The real fix is probably to give that method a generic return type of SnmpOidValuePair in SnmpInvoker and its implementations, which still needs a look. A local helper that wraps the cast would only hide the problem at each call site.

Once the return type is generic, the cast and the SnmpOidValuePair import in this file can go. Monitor still names the type for its local variable, so its import stays. The size() > 0 checks keep their current behaviour. A test should check that the device description message and the sensor values come out the same as before, and that the project compiles with no unchecked warnings at these call sites.